Formula rendering has two problems. Formulas always come out black, whatever color the caller asks for, so they can't match the chart's colors. Rotating a formula also needs a screen device, so it breaks when images are generated on a server without a display. Formulas should be drawn in the requested color, and rotation should work headless, so that image export works in both cases.

Right now the formula painter turns the TeX formula into an icon and paints it into an ARGB BufferedImage, but it sets the color to Color.black first, so any color the caller wants is ignored. The rotation step builds its target image through GraphicsEnvironment.getLocalGraphicsEnvironment().getDefaultScreenDevice().getDefaultConfiguration().createCompatibleImage. That ties it to a screen device, which is probably what fails when the JVM runs headless, as it does when the image plug-ins write files on a server. The fix for the color is to paint with the color that reaches the painter. I still need to check that every caller actually passes one through.

For rotation, I'll create a plain BufferedImage of TYPE_INT_RGB at the new width and height. This needs no graphics environment at all, which is better than keeping the screen path and catching the headless case. createCompatibleImage(w, h) without a transparency argument already gives an opaque image. The code then fills the whole rectangle before drawing, so an opaque RGB image should behave much the same. After this, the GraphicsEnvironment import is no longer used and can go. A test should render and rotate a formula with java.awt.headless=true and expect no exception. It should also check that the formula's pixels carry the requested color rather than black.